The painting-task view model no longer compiles against the current library and manager APIs. The drawing facility type it accepts has been renamed, and the manager now exposes the per-task data under a different accessor name. The view model needs to follow these renames so that it builds again and keeps loading and saving painting tasks exactly as it does today.

PaintingTaskViewModel lazily fetches its task data through PaintingTaskManager.getPaintingTaskLiveData(appContext, id). savePaintingTask takes a nullable TaskDrawingFacility, imported from com.ixvonix.lib. Both names are now out of step with the library and the manager. The facility type is called DrawingFacility, and the manager's accessor is getPaintingTask with the same two arguments. Other call sites are being moved to renamed APIs in the same way, for example PaintingApplication.instance replacing .context. So I am treating this as a mechanical rename, not a behaviour change. I swap the import and the parameter type, and I point the lazy delegate at getPaintingTask.

I could leave typealiases or deprecated wrappers in place so the old names keep working. But that only hides the rename, and the surrounding code is being updated directly, so I follow the new names. One thing I must check is that getPaintingTask returns the same kind of object the rest of the view model reads from _paintingTaskDataDelegate. If it returns a plain PaintingTask and not LiveData, observers further down will break. Subclasses of this open class, and callers that pass a facility into savePaintingTask, also need to compile against DrawingFacility. A test should show that the task data still loads for a given id and that saving with a null facility still goes through the delete/upload callback path.